Per-location preferences currently can't be updated. The "already asked" flags, the review timestamp and the session count are all read-only. The active location ID and the registration and session counts are backed by classes that aren't preference types at all. Code that needs to record "we asked", bump the session count or switch the active location can't do so. Each per-location value should be stored and read as a proper typed preference, and the ones callers update should be writable.

Right now askedPrimaryLocation, askedProfilePhoto and lastAskedForReview already use BooleanPreference and IntPreference, but they are declared val, so nothing can assign them. activeLocationId is delegated to AnnotationMapHolder from storage, and numberOfRegistrations and numberOfSessions to SessionCoordinator from app.core2. It's unclear why those were chosen. Neither is a preference delegate, so these values don't read or write a plain string or int under their keys. AppPreferences has the same problem: currentAccountIndex uses SessionCoordinator and geofenceLocationId uses AnnotationMapHolder.

I'll swap in StringPreference and IntPreference, which sit in the same package as the other delegates, and drop the two foreign imports. Every key string and its location-ID suffix stays exactly as it is, so values already written under those keys keep their names. The properties callers update become var: the two asked flags, activeLocationId, lastAskedForReview and numberOfSessions. numberOfRegistrations remains val for now, and whether anything needs to write it still needs a look. In AppPreferences the Server import also becomes an alias of environment.ApiEnvironment2.

I pass no explicit default to the new Int and String delegates, so I need to check what they return when a key is absent. I also need to check what happens if an older build stored something of a different type under one of these keys. Callers that used the old holder types need to be checked too.

A test should set and read back each writable property. It should also confirm that two LocationPreferences built with different location IDs keep separate values in the same shared preferences.